Each page of the main pager currently shows its rows directly as the page itself, with nothing around them. Each page should instead hold its row list inside a wrapping container, so pages can carry more than the bare list, while tabs still show the same rows in the same order.

Right now the Tools tab test clicks the third entry in `ctLayout`, takes the second child of `vp2`, and treats that child as the list of rows, reading `tvName` from each row. The watch-face flow test's `shownPage` helper likewise returns the visible pager child as the row list. Once a page's root becomes a container whose first child holds the rows, both tests would count the container's children, not the rows. So they need to step one level deeper, through `getChildAt(0)`.

I keep the lookup positional, matching how these tests already walk the view tree, rather than switching to an id lookup. That relies on the row list staying the page's first child. Putting a doc comment on `shownPage` makes clear it now returns rows, not the page. The pages' layout and adapter code change alongside. The tests should still pin the Tools tab order as [Alpha, Zeta, 打工人表盘], and should still fail loudly when no page is visible.